This item-content lambda, shared by eight lists and grids, refers to layout, modifier and scope helpers through short, opaque names such as `a`, `b`, `d.m`, `a.o` and `d.c`. It also uses a local preview type instead of the Showkase browser component type that the preview screens work with. Nobody can tell at a glance whether a call sizes, pads, clips or makes something clickable. I want every reference to use the readable Compose and Showkase names, with the rendered UI and the selection behaviour left exactly as they are now, so the code can be reviewed and maintained.

Right now each variant casts its first argument to `androidx.compose.foundation.lazy.a`, which is really the lazy item scope. Modifiers are built through calls like `androidx.compose.foundation.layout.d.m(modifier, 72.0f)`, `a.n`, `a.o`, `a.r`, `a.e`, `foundation.a.b` and `foundation.a.d`, and the badge is aligned through `layout.b.a.a`. None of these say what they do. I have to read the arguments and the surrounding comments to guess that `d.m` is a size, `a.n` and `a.o` are padding, `a.e` is an aspect ratio, `foundation.a.b` is a background and `foundation.a.d` is a clickable. Variants 5 and 6 treat list elements as `PreviewData`. The sibling preview code in `PreviewsKt` and `ScreenContentLambda8` works with `ShowkaseBrowserComponent`, so the two sides disagree on the element type.

My plan is a naming pass and nothing else. The scope cast becomes `LazyItemScope`. The size, padding, aspect-ratio, background and clickable calls go through the `ComposeJvm` helpers the other files are switching to, so the whole set reads the same way. Box alignment goes through `BoxScopeInstance.INSTANCE.align`, matching `VideoPlayerContent`. I could give this file its own local aliases instead, but that would leave two vocabularies for the same operations. Sharing one keeps the files consistent.

The trickiest spot is `d.c`, a shared `FillElement` constant. I am replacing it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which probably builds a new element on each call. That should be harmless if element equality is by value, but I still need to confirm it so recomposition does not see a changed modifier every time.

Next, the `$default` helpers. I must carry the default masks over unchanged: 12 for both clickables and 14 for `padding$default`. With mask 14, only the first padding value of 8 applies and the others stay at their defaults. If I drop or alter a mask, the padding or click behaviour changes silently.

Then the painter. Its local is currently `TextStyleSpec`, and it moves to `TextStyle`, the same type the `VideoPlayerContent` placeholder field moves to. I need to check that `PainterResources_androidKt.painterResource` and `Icons.icon` agree with that declared type across the project. The numeric arguments should all stay as they are: 72 for the tile, 2 padding and 26 size for the badge, 16 for the icon, and 16/4 row padding.

For the Showkase change, `previewData.name` is read in variant 5 and in the distinct-name count in variant 6, so `ShowkaseBrowserComponent` has to expose `name` the same way. `ComponentActionLambda` and `PreviewsKt.preview` also need to accept that type. The `filterIsInstance` call switches its class literal too. Otherwise the filtered list would always be empty, and every element would be counted.

Beyond this file, the other call sites of these short names need the same treatment. The now-unused `BoxMeasurePolicy` import in `ScreenContentLambda8` can go. The new imports for `TextStyle` and `ShowkaseBrowserComponent` are needed in each file that uses them.

For tests, compiling is the first bar. Beyond that, I want a test that the grouped preview count in variant 6 still gives 2 for components named A, A and B, and counts every element when no component is present. A UI test should confirm that the image tile is still 72 wide, the badge still removes the item and the tile click still selects it. It should also confirm that the row in variant 7 keeps only its leading 8 padding.